The HTML web view widget's setup and its home-button handler each call startsWith("ahttp://") on the first source's content URL and then ignore the result. These dead checks clutter the code and suggest special handling that never happens. Remove them while keeping the widget's behavior unchanged.

In WidgetHTML2, both the web view setup and the contextButtonOverride OnClick handler call sourceListCopy[0].contentURL.startsWith("ahttp://") as a bare statement. The result is never used, so it does nothing except throw if contentURL is null or the array is empty. The Log.d call just before and the ReadWebPageAsyncTask call already index sourceListCopy[0], so an empty array would fail the same way; a null contentURL, though, only prints as "null" in the Log.d string concatenation. Dropping the calls therefore changes no behavior apart from that null-contentURL throw. I'm keeping the local sourceListCopy copies because the logging and the async task still use them. WidgetHTML4 has the same dead calls, so I'm cleaning them up there in the same way.

The other option is to turn the check into real handling of an "ahttp://" scheme. Nothing in these lines shows what that scheme should mean, though, so inventing behavior would be guesswork. No test can pin down behavior that doesn't change. A quick manual check that the page still loads on startup and on the context button is enough.